The rotate-to action's direction setup, like several other classes here, is cluttered with redundant casts and parentheses that make simple arithmetic hard to read. Tidy it so it reads like ordinary Java, with the rotation behaving exactly as before.

In the RotateToAction setup, after the duration is computed, the code signs m__angularVelocity and m__delta by multiplying them by t_dir, wrapping t_dir in an explicit (float) cast each time. Multiplying a float by an int already promotes the int to float, so the cast adds noise and no meaning. I drop it in both places. The (int) cast on m__timeMs is different: it narrows, truncating to whole milliseconds (20 degrees at 0.09 gives 222), so it has to stay. The same cleanup applies elsewhere, removing parentheses around new X() calls and two int-to-float casts in Scene.

Since the result should be bit-for-bit identical, the real risk is getting a type wrong. If t_dir were a double, dropping the cast would change the type of the product and stop it compiling, so I check its declaration first. A test should pin the behaviour: the truncated duration, a zero turn finishing at once, and velocity and delta carrying the chosen direction's sign. The test that builds a RotateToAction should pass the named linear easing constant instead of a bare 0.